Coroutine bodies, composables and actions across the app hand back their "done" value through an unclearly named reference, `r2.A_2.a`, instead of the standard Kotlin unit. The code should return `kotlin.Unit.INSTANCE` (or `Unit` in Kotlin sources), so readers recognise it and any Unit checks still behave.

In ObserveBookCoroutine, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `r2.A_2.a` as the resume value. `invokeSuspend` reads the toast from `bookState`, which must hold a `CharacterAdminUiState`, and then returns that same `r2.A_2.a`. It is unclear what that holder is. In LoadBitmapLambda it is assigned to a `Unit` variable, so it is probably meant to be the unit value. Nothing in the code says so, though, and anything that compares results against `Unit.INSTANCE` depends on the two being the same object.

I will replace every use with `kotlin.Unit.INSTANCE` in Java and `Unit` in Kotlin. I am not adding a local alias, because that would just be another indirection. The change has to cover every class that uses it: the coroutine lambdas, composables, actions, the flow collector, and comments that name the value. Other files still need checking. The ClassCastException path in ObserveBookCoroutine stays as it is. A test should confirm that `invoke` returns exactly `Unit.INSTANCE` and that `r2.A_2.a` no longer appears anywhere.